Two test harnesses each build their own copy of where a downloaded update lands, <cache>/updates/<folder>/update.apk: the update-jobs unit test and the launcher's "place" command. If the layout the Flutter side uses ever changes, the two copies can drift apart without anyone noticing. There should be one shared way for test code to stage a downloaded update exactly as the app would find it.

Right now UpdateJobsTest has a private place(folder, bytes) helper. It creates the folder under the activity's cache dir, writes the bytes and returns the file. The test uses it both for the real update.apk in setup and for a three-byte junk APK. Launcher's "place" command builds the same path on its own and copies the source file with Files.copy and REPLACE_EXISTING. These are the same convention written twice. Both callers already hold an AppHost, which owns the activity, so AppHost is the natural home. I'll add a place method there and document the layout as the Flutter side leaves it.

The shared method takes bytes and writes them with Files.write, so Launcher reads the source file with readAllBytes and passes the bytes in. Files.write replaces an existing file's contents by default, so dropping REPLACE_EXISTING keeps re-placing working. AppHost then needs the File, IOException and Files imports, and Launcher no longer needs StandardCopyOption. The tests' behaviour should not change: the refused-install cases for the outside copy, the uppercase hash, the junk APK and the wrong version should still give the same messages.